Clean up redundant type noise in MobileMetActivity and the related startup, data-fetch and widget code. Fully qualified `java.lang.String` types and casts that add nothing make the code harder to read and trigger IDE/lint warnings. Behaviour must stay exactly the same.

In MobileMetActivity the TAG constant is declared as `java.lang.String` even though plain String already means the same type. The fallback that picks the first favourite location casts the result of `BSFavLocManager.getInstance().getLocations().get(0)` to BSLocationModel. My edit relies on that cast being redundant, which only holds if getLocations() already returns a typed list of BSLocationModel. I still need to confirm that before dropping the cast, because with a raw list the assignment would no longer compile. Neither change alters runtime behaviour. The null check on activeLoc and the later getCondition call stay untouched.

The same lint pass applies to the other files. In LandingPageActivity the boolean arguments to beginStarttup have pointless (Boolean) casts. In WeatherDataFetcher the (double) casts on getLatitude and getLongitude are no-ops if those getters already return double. In WeatherWidgetProvider, dividing by 1000.0 already promotes millisInterval to double, so that cast can go. There is no new logic to test. A clean compile is the real check, and the widget refresh threshold of 20 * 60 seconds must keep the same result.